The contact picker list builds each row with its own dedicated contact-row binding. Other layouts already share the general-purpose view binding holder. The contact row should go the same way: be inflated and bound through that shared binding, with the same views and fields as today. Then the separate per-row binding class is no longer needed.

Right now `RadioContactAdapter.onCreateViewHolder` calls `ContactRowBinding.inflate` with the inflater and parent. `dq` is a plain holder: `a` is the root and `b` through `j` are child views, all set in its constructor. It has no way to inflate anything itself. I want `dq` to handle the contact row the same way it already handles other layouts. So I add a static factory that inflates `single_row_for_contacts` without attaching it to the parent. The RecyclerView adds the row itself, so passing `false` matters; attaching here would cause the child-already-has-a-parent failure. The factory then fills the slots by view id: `e` name, `f` first letter, `g` initial, `h` number, `i` photo, `j` radio. `b`, `c` and `d` stay null.

I also update the class comment so the slot mapping is written down. The view holder probably reads these fields positionally, so it still needs a check that it uses `e` through `j` in this order and never touches the null slots. A test should inflate a row and confirm each slot holds the matching view and that the root has no parent.